The callback that PaletteFragment uses to report a tapped palette swatch is called onSwatchSelected2. The name is unclear and suggests a duplicate of some other swatch callback. Please give it a name that says a palette color was chosen, so implementers know what it means. Behavior must not change. While in MainActivity, also fix the misspelled local swatchBrowegrFragment in onCustomerSelected.

PaletteFragment declares a PaletteListener interface with one method, onSwatchSelected2(PaintColor). The fragment calls it from three places, one per palette slot (0, 1 and 2), each time after setting colorSource to "palette_N_" plus the palette type. MainActivity implements it by building a ColorDetailFragment with the color and scheme visibility on. The "2" suffix says nothing about what the method does, so I am renaming it to onPaletteColorSelected. The new name ties it to the palette fragment and the color it hands over. It also keeps the callback apart from any other swatch-selection callbacks the activity may implement.

This is a pure rename. The interface method, the three call sites and MainActivity's @Override all have to change together. @Override will then catch any implementer I miss at compile time. Other classes that implement PaletteListener probably still need a look. In onCustomerSelected I am only correcting the local variable's spelling; the calls to newInstance, setCustomer and pushFragment stay the same. No new test is needed. The build compiling and existing palette-tap behavior staying the same is the check.